The VIP goods click handler on the recharge screen calls the list adapter and view holder through short, unclear method names such as e, c, l, b and m. This makes the selection logic hard to read and maintain. It should read in terms of model position, model lookup, checking items and setting the tips list, with behaviour kept exactly the same.

Today the click action reads the tapped model with adapter.e(vh.c()) and casts it to VipGoodsBean. If the model is not already checked, it rebuilds activity.tipsList and hands that list to the tips adapter through rvTips.m. It then clears checks on the recharge goods list through rv.b(false) and checks the tapped item through adapter.l(vh.c(), true). I want the same calls written with the BindingAdapter names: getModel with modelPosition, assignment to models, checkedAll and setChecked. The skipped block for an already checked model, the order of the tips and the Unit return stay as they are.

The same renaming is going through the sibling click, bind and check actions, so this file should match them. The lookup keeps getModel<Any> with a cast rather than a typed getModel<VipGoodsBean>, so the cast behaves as before. GoodsItemClickAction still calls b(false) on another adapter, which probably needs a look later. A test should check that one click on an unchecked card leaves exactly one checked item and fills in the tips list, and that a click on a checked card changes nothing.